When the mall web page asks the app to share something and leaves out one of the fields (title, text, imageUrl or shareUrl), the app crashes. A share request without an image, for example, currently kills the app. Incomplete or malformed share payloads from the H5 page should be ignored without a crash. Separately, the "data" field of module-jump requests from the page is lost before it reaches the client.

The JS bridge reads title, text, imageUrl and shareUrl from the parsed share map. It then calls showShareDialog with a `!!` on each value, so a page that omits any field throws a NullPointerException on the bridge thread. The second share path has the same problem. It also calls `bId.toInt()` on the "id" string, which throws if the id isn't numeric. I'll replace the assertions with an explicit null check and return early, so an incomplete share simply opens no dialog. I'll parse the id with `toIntOrNull`, so a bad id falls through to the direct-share branch, which is guarded the same way. I'm not adding placeholder values like an empty image URL: the dialog probably can't share anything meaningful without all four fields, and silently doing nothing matches what the H5 side would expect from a rejected request. getShareData already takes nullable fields, so I keep passing them through unchanged.

In the module-jump handler, the map sent to call_client_go_to_module has type, className and pathUrl but never jumpData.data. I'll add it only when it is non-null, so existing consumers don't see a null entry. The test should build the mall page and call sgMallShareContent with no imageUrl. It should then assert that the main looper idles without a crash and that no "ShareDialog" fragment gets attached.